A user's profile data is stored in a Ticket through its ticket fields. The e-mail goes into the name, the bio into the type, the follower count into the limit, and so on. This makes profile code misleading and easy to break. The profile's e-mail, bio, counts and social links should be stored under their real meaning.

Right now UserProfileRequest wraps the user in a Ticket and pushes profile values through the ticket's setters. The e-mail goes through setName, the bio through setType, the events count through setQuantity, following through setAvailable, followers through setLimit, handshakes through setSortOrder, the Facebook link through setPrice and twitter through setCurrency. Anything reading those back has to know about this mapping, and changing one ticket field would silently break profiles. I'm giving Ticket its own profile fields: email, bio, the events, following, followers and handshakes counts, facebookLink and twitter. Each gets a setter, and the request calls those instead. I'd rather not build a separate profile class here, because the request already creates a Ticket from the user and other callers probably expect that type.

Readers of the old fields, such as getName or getLimit on a profile Ticket, probably still exist elsewhere and need a look and a switch to the new fields. The class is Serializable, so its serialized form changes. A test should build a profile from JSON and check that each value lands in its named field and not in the ticket fields.